When a Bluetooth headset connects, its connection is reported to the audio manager one second later. If the headset disconnects within that second, or the helper is closed in the meantime, the stale "connected" report still fires afterwards. The app then switches to Bluetooth for a headset that is gone, or pokes the audio manager after shutdown. A connect followed quickly by a disconnect should leave the selected device unchanged, and closing should leave no pending report behind.

Today the STATE_CONNECTED branch of the Bluetooth receiver builds a fresh new Handler() and posts a one-second delayed runnable that calls audioManager.bluetoothHeadset(true). Nothing keeps a reference to that handler or runnable. So neither the STATE_DISCONNECTED branch nor close() can cancel it. A quick connect–disconnect therefore ends with the headset reported as connected, which is the wrong final state. Relying on new Handler() also binds to whatever looper the receiving thread has. That is normally the main thread, but it is implicit.

I'll keep one Handler field bound to Looper.getMainLooper(). Posting through it makes the thread explicit, and it gives me something to cancel. On disconnect I call removeCallbacksAndMessages(null) before reporting false. close() does the same before unregistering the receivers. Clearing everything on that handler is fine because the delayed report is the only thing ever posted to it. Tracking a single Runnable would be more code for no gain. Cancelling on disconnect also covers a connected broadcast arriving twice: one disconnect drops both pending reports. A test should broadcast connected then disconnected back to back, and let well over a second of simulated time pass. It should then check that the last selected device is still EARPIECE, not BLUETOOTH.